The "keep screen on" switch in Settings saves the user's choice, but the screen still dims and locks while the compass is open. The saved choice should keep the display awake on the compass and on any screen the user reaches afterwards, including Settings itself. Turning the switch off should let the screen sleep again once the user goes back. The compass's gradians reading is also wrong: at a heading of 100.5° it reads 90 gradians instead of 111. Someone following a compass needs both the display and the reading to be dependable.

I think the Settings switch probably only writes the keepScreenOn preference, and no activity reads it back into its window. The compass test file bears this out: nothing there checks FLAG_KEEP_SCREEN_ON. The fix belongs in ActBase.onResume, which every screen inherits. There it adds the flag when keepScreenOn is true and clears it when false. I am choosing onResume over onCreate, and over putting the fix in the compass activity alone. The user flips the switch in Settings and then returns to a compass that already exists. Only a resume-time check picks up the new value then. Clearing the flag matters as much as setting it, or turning the switch off would do nothing until the app restarts.

The gradians figure is a separate fault. 100.5° works out to about 111.67 gradians, and the display seems to drop the fraction, so the right reading is 111. The old expectation of 90 suggests the conversion was capped or used the wrong factor. I still need to check the conversion code itself. The rad and mil readings are already correct and should stay as they are.

The test should pin down the whole round trip. Turning the switch on in Settings should keep a compass opened afterwards awake. A new Settings screen should show the switch on and keep itself awake too. Turning it off and then pausing and resuming the compass should clear the flag. The main screen now asks for location only when the permission screen has not already asked. The compass setup should record that the permission screen already asked, as the normal start-up flow leaves it, so that no permission prompt gets in the way of these tests. The start-screen and ads-and-startup test classes need the same setting for the same reason.